Several backend test classes each carry their own private copy of a helper that reads a TextView's text under a given root view. They also repeat the same long Robolectric incantation that passes a finished screen's result back to the screen that launched it. Consolidate these into the shared test base so the tests stay short and consistent.

The base class already offers a text helper, but it only takes an Activity and calls findViewById on it directly. WeekPlanTest and ReflectionTest therefore each define a private text(View, int) with the same body. DayLogTest has no private copy and writes the TextView cast and getText().toString() inline for list rows and recycler children. I'll add a protected static text(View root, int id) to the base and have the Activity version delegate to it through getWindow().getDecorView(), so there is one lookup path. The Activity lookup should behave the same as before. Once the private copies and inline casts are gone, the TextView imports in ReflectionTest and DayLogTest become unused and go too.

The handoff pattern is shadowOf(from).receiveResult(request, shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent()). It appears in WeekPlanTest, ReflectionTest, DayLogTest and QrScanTest, so it becomes returnResult(from, request, finished). No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps behaviour.